When a DLNA renderer's event NOTIFY carries non-ASCII text, for example a stream URL with an accented character like "película", the HTTP server that receives it reads the body wrongly. Content-Length counts bytes, but the body is consumed as if it counted characters. The renderer-side state change should still arrive intact as a state event on the DLNA channel, whatever the URL contains.

The request handler in DispatchRunnable reads the body through a character reader. It loops until `range` reaches `contentLength` and adds the number of chars read on each pass. A UTF-8 body with multi-byte characters therefore has fewer chars than its Content-Length in bytes. The loop then asks for more chars than exist and probably blocks or runs into what follows, because the renderer keeps the connection open. The fix is in that loop. It should count each decoded char's UTF-8 length: 1 below 0x80, 2 below 0x800, 3 otherwise, and 2 for each half of a surrogate pair, since a pair encodes as 4 bytes in total. Reading the raw bytes before decoding would also work. But the reader already wraps the stream for the header lines, so counting encoded bytes per char keeps the change small. The cap per read stays at `contentLength - range` chars, which cannot overshoot because every char is at least one byte.

In DlnaChannelTest I'm turning the hard-coded stream URL into a field that `session` uses. In `rendererSideChangeArrivesAsEvent` it becomes "http://media.test/película.mkv", where "í" is two bytes. The NOTIFY then carries that URL, and the test pins down that the pause still shows up as a state event.